The file-validation branch in WebCloudActivity, which runs after a user picks a file for upload, is cluttered. Each rejection path (empty file, file over the size limit, unsupported extension) first stores its message in a throwaway local `s` and then shows it. This should be tidied so the checks read more directly, with user-visible behaviour left exactly as it is.

Today each guard in this picked-file path computes a string, stores it in a local `s` that is never used again, calls `showToast(s)`, and returns. The three guards are a zero `fileSize`, a `fileMaxSize` that is at least 1 and smaller than `fileSize`, and a `suffix` found in `BaseManager.notSupportExt`. The temporaries add nothing, and all three of them even wrap awkwardly across lines. I'll pass the `getString` result straight into `showToast` in all three places.

I'm leaving the comparisons, the early returns and the string sources alone. The empty-file and extension messages still come from `IMContext.getInstance().applicationContext`, and the size message still uses the activity's `getString` with `fileMaxSize / 1024 / 1024`. I considered unifying those contexts or pulling the checks into a helper, but that is outside a pure cleanup. Nothing else needs to change. Any existing tests for an empty file, an oversized file and a blocked extension should still see the same toast text and no upload.